Jäger and both Johnnie Walker bottles (Blue and Red) cannot be drunk when the player's hunger bar is full. Other drinks behave differently, so players with full hunger cannot use these alcohols. They should be drinkable regardless of hunger, consuming one bottle per use.

Using one of these three items while fully fed apparently gives nothing back, probably because they are set up as food that only allows eating when hungry. The fix belongs in how each item is declared to be consumed, so that it can be used at any hunger level. I'll probably mirror whatever the other alcohol items already do, rather than special-casing the use handler. I still need to check whether Whiskey, Vodka, Bacardi and Wine already behave this way. The nausea and slowness effects tested elsewhere must keep working.

The test should loop over JagerItem, JohnnieWalkerBlueItem and JohnnieWalkerRedItem. For each one, it should start from a stack of 5 in the main hand and assume the `use` helper leaves the player fed. It should assert ActionResultType.CONSUME, naming the item in the failure message. It should also check that the held stack drops to 4, which shows that exactly one bottle is used.